When a login attempt fails because the server cannot be reached, the client shows an error and returns to the login form. If the user then goes back and reaches multiplayer again with the stored nick and password, the login is sent to the server more than once. A retried login should reach the server exactly once.

In GameConnection, when a connection attempt ends with an error string, the code clears the connection dialog and logs the message, but it does not tear the connection down first. My reading is that whatever was queued for the failed attempt, probably the login record, stays in the outgoing queue. It then goes out alongside the fresh login on the next successful connection. So I call disconnect2() at the top of that error branch, before the dialog is cleared. This is more direct than trying to spot a duplicate login further down the line. I still need to check that disconnect2 actually empties outQueue and is harmless when no connection ever opened. In ChunkConnection, the routine that queues the two records (4,18) and 0x0322 appends them separately. I wrap both appends and the wakeIoThread call in a lock on outQueue. That way a concurrent clear or send cannot split the pair.

For the test, I point the server at a closed port, log in as RETRY, confirm the error form, and press back. Then I restore the real port and enter multiplayer again. I want the log to show the login once before the client-info request [4:40], and not again between them. To check that, expectLog has to return the text between the previous match and this one, so it now returns a String.